The wallpaper tests hold their own private helpers. These helpers build the long-press menu of an index cell or of the photo on the photo screen, then pick out the item in a given group. A new suite of share tests needs exactly the same menus, so it must reach the same items the same way, through group 3 instead of group 1. Today that would mean copying both helpers and their duplicated group-search loop into a second test class. I want one shared way for any test to get a screen's context-menu item, so the menu setup lives in a single place.

Right now WallpaperTest defines two static helpers, cellMenuItem and photoMenuItem. The first builds a ContextMenuBuilder on the index activity, gets the PhotoViewHolder at a position through Screens.cell, and has the holder fill the menu through onCreateContextMenu. The second builds a ContextMenuBuilder on the content activity and finds the current page's fragment view from pagerAdapter.fragmentRefs and pager.getCurrentItem(). From that view it takes R.id.photo and calls the view's registered OnCreateContextMenuListener through its Robolectric shadow. Both helpers then run the same loop over menu.size(), returning the first item whose getGroupId() equals the requested group, or null if none matches.

The need comes from the share tests I am adding. They select the share entry, which is group 3, from the same two menus: the index cell menu and the photo menu on the pager screen. Those helpers are package-private statics of WallpaperTest, so other tests in the package can reach them only through WallpaperTest. A second copy in ShareTest would let the two suites drift apart, for example if one copy gets fixed when the way the photo view is looked up changes.

Screens is already the shared test utility. It has index(), cell(), content() and idle(), and cellMenuItem already calls Screens.cell. Moving both helpers there as package-private statics fits, and inside Screens the cell call can go unqualified. I also want to pull the duplicated loop out into a private inGroup(Menu, int) so it exists once. It takes the Menu interface, since it needs only size() and getItem(). I considered a shared base class for the two test classes instead, but a static utility is simpler and matches how the tests already use Screens. It also leaves each test class free to keep its own runner setup and @Before steps.

Behaviour should not change. Both helpers still return null when no item has the group, so a test that asks for a missing group still fails at the onContextItemSelected call and not inside the helper. photoMenuItem still relies on the current page's fragment reference being alive and its view being created. That holds after Screens.content(...).get() in the tests that use it, and moving the helper does not affect it.

The move also means more work in WallpaperTest. Every call becomes Screens.cellMenuItem or Screens.photoMenuItem, and the imports only the helpers used go away: MenuItem, View and ContextMenuBuilder. TextView and the other imports stay, because the dialog and file assertions still use them. Screens gains the Menu, MenuItem and View imports plus ContextMenuBuilder. ContextMenuBuilder is an internal class, so Screens now depends on it the same way WallpaperTest did.

No new test is needed for the refactor itself. The existing wallpaper tests should pass unchanged through the moved helpers, since they still select group 1 items at the same positions. The new ShareTest exercises the group 3 path on both screens: it checks that the share chooser carries an ACTION_SEND intent of type image/jpeg and that the stream uri points at the expected photo. Together they confirm the shared helpers find items in more than one group.